The startup route test for a new install stops as soon as the PIN is confirmed and the biometry offer screen appears. Everything after that point goes untested: the user accepting "Use biometrics", the prompt succeeding, the preference being stored, and the app moving on to activation. A regression in any of these steps would break onboarding for every new user without a single test failing. The new-install test should follow the whole first run, from PIN creation through the biometry offer to the activation screen, and confirm that biometry ends up switched on.

Today the new-install test sets the API key properties and provides a privacy text. It walks through welcome and privacy, enters the PIN six times, confirms it, and waits until the `largeContentCard` destination appears. Its last check is that `PIN_HASH` exists in the preferences. The class comment and the test name also say that the flow ends at PIN creation. Yet the next screen is the biometry offer, and the device is meant to go on to activation after it. That makes the end of onboarding the least covered part.

To continue, I click `primary_button` on the offer screen and idle the main looper so the prompt gets shown. Robolectric has no biometric hardware, so nothing ever reports a result. `BiometricPrompt.AuthenticationResult` has no public constructor. I build one by reflection with a null `CryptoObject` and `AUTHENTICATION_RESULT_TYPE_BIOMETRIC`, then pass it to `BiometricAuthCallback.onAuthenticationSucceeded`. I use the callback built on the `BiometricSession` taken from Koin.

I considered shadowing the prompt or swapping in a fake session. Going through the real callback keeps the app's own success path under test, so that is the better choice. It does assume a fresh callback on the shared session reaches the waiting screen the same way the prompt's own callback would. I should check that in `BiometricSession` before relying on it. The reflective constructor signature also depends on the androidx.biometric version in use, so a library update could break this test in a way that has nothing to do with app behaviour.

After the success I wait for `activationFragment` with the existing `awaitDestination` helper, because the steps partly run on background threads. Then I assert that `USE_BIOMETRY` is true. I keep the earlier `PIN_HASH` check by storing the preferences in a local variable. I rename the test to describe the full flow and update the class comment to mention the biometry offer and activation. The only new imports are `BiometricPrompt`, the two auth classes and `assertTrue`. No production code needs to change for this.